Layout code across the Compose screens passes arrangements through opaque holders like `z.k.c`, `z.k.e` and `z.k.g(4)`. Readers cannot tell which spacing each column or row uses. Each use site should name the arrangement it means, such as top, center or spaced-by, so the layout intent is readable without tracing the holder.

In this backup item content, the shared `arrangement` local is read from `z.k.c`. The comment says the root, header, buttons and toggle groups all use it, together with the start alignment `e0.b_2.m`. It feeds `columnMeasurePolicy` for the root column. Other files use the same `z.k.c` in column policies, in each case matching what Compose calls `Arrangement.Top`. So I plan to write `androidx.compose.foundation.layout.Arrangement.Top` here. This keeps the `z.d_2` type and the alignment unchanged, so behaviour should stay the same.

I'm not adding a local alias or a wrapper, because the aim is for each site to say plainly what it means. This has to be consistent across the files that use the holder: Center for `z.k.e`, `spacedBy` for `z.k.g(4)`, Start for `z.k.a`. A test should pin down that the groups still stack from the top with start alignment. It also needs to confirm that `Arrangement.Top` really is the same object the old holder gave, which still needs a check.